The runtime storage-permission check in the Extract Images screen's upload click handler compares the SDK level against the bare number 23. Readers have to know that this means Marshmallow. The check should name the API level it depends on, as the other video activities are being made to do, while behaving exactly as before.

In the click handler, the code checks whether Build.VERSION.SDK_INT is at least 23. If so, it looks up WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and builds a listPermissionsNeeded list. The surrounding comment explains that runtime storage permissions begin at API 23. Nothing is broken. The bare literal just hides the meaning, and it reads differently from the matching checks in Rotate_Activity, Reverse_Activity, Fade_Activity and Slow_Motion_Activity, which are all moving to the named constant.

I'm replacing 23 with Build.VERSION_CODES.M. That constant's value is 23, so the >= comparison and every branch stay exactly the same. Build is already in use here, so no new import is needed. I'm leaving the comment alone because it still holds. This is a pure readability change, so there's no new behavior to test.